The registration factories open the "fcm_registration_data" and "registration_data" preference files with a bare 0 as the mode, plus a comment explaining what 0 means. The mode should be named so readers understand it without a comment, with no change in behavior.

In this switching factory, case 0 opens "fcm_registration_data" and case 2 opens "registration_data". Both pass the literal 0 to getSharedPreferences. A comment on case 0 explains that mode 0 is Context.MODE_PRIVATE. The value is correct, but the magic number needs that comment. The same pattern repeats in several sibling factories, including the timezone and locale handlers and the fetch-only and companion modules. Writing Context.MODE_PRIVATE directly makes the comment redundant. I keep the rest of that comment, the note that the two files never share keys, because it still says something useful. I also leave the getClass() null checks alone.

The constant has the same value as the literal, so stored data and file names are unaffected. I need to check that this file imports android.content.Context, since only SharedPreferences is visibly used, and update every sibling factory the same way. A test should confirm that both bindings still return preferences for the two distinct file names, and that values written earlier can still be read.